Several fragments and helpers use cryptic or misleading local names. There is `ac` for an Activity, `ao` for a WelcomeActivity, and `camera` for a configuration class. Readers have to decode them. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `SetupWizardFragment.onFocusChange`, the activity returned by `getActivity()` is held in a variable called `ac`. That abbreviation says nothing. The method checks it for null, returning early because without an activity there is no input method service to ask. It then gets the `InputMethodManager` from it and hides the keyboard for the view's window token. I am renaming `ac` to `activity`, which matches the type and what the value is. This is purely a readability change: the null guard, the `INPUT_METHOD_SERVICE` lookup and the `hideSoftInputFromWindow` call stay exactly as they are.

The same cleanup runs alongside elsewhere. `WelcomeWaitFragment` renames `ao` to `activity`. `ComponentFactory.createComponent` renames its `camera` parameter to `configClass`, and its `@param` javadoc has to follow. Since nothing behavioural changes, no new test is needed. Existing tests should still pass, and a compile check confirms no stale references to the old names remain.